The scripted UI tests can type, click, go back, wait, answer the captcha and fill SMS codes as single steps, but a swipe-down refresh on a list can't be written as a step. Tests call a separate helper in the chat fragment test that other test classes reach into. I want "pull:<list id>" to be an ordinary user step, so refreshes read like every other action in a test script.

Today Screen.act handles steps of the forms type:, click:, back, wait:, captcha and sms:. A list refresh lives outside it, as ChatFragmentTest.pull(Activity, String). That helper finds the view, walks up the parents to the SwipeRefreshLayout, reads its private mListener field by reflection, calls onRefresh, then idles 1.5 seconds. ContactListFragmentTest borrows that static helper, so one test class depends on another's internals. I'll move the same logic into Screen as a private pull(View) and add a branch in act for "pull:" that passes the result of find on the id after the prefix.

I keep the reflection rather than dragging the view. A real swipe gesture in the test environment would be fragile. Calling setRefreshing(true) probably wouldn't invoke the listener at all. The walk up the parents means the id can name the RecyclerView or any view inside the refresher. If none is an ancestor, the walk throws once it runs past the top of the view tree, which is acceptable for a test helper. Since act doesn't declare reflective exceptions, I wrap them in an AssertionError. The javadoc for act gains the new step. Callers in ChatFragmentTest and ContactListFragmentTest switch to "pull:list". The old helper and its SwipeRefreshLayout import go away. The existing contact-list tests, which check that the teacher and class names appear after a pull, pin the behaviour down.